The send-mail handler for the notepad grid is cluttered with throwaway locals. The passcode, the HTML-converted body, the chooser title and the chooser intent each get a variable that is used once, along with an import kept only for one of them. I want it trimmed so the intent setup reads straight through, and the mail it produces must not change.

GridSendMailClickListener builds an HTML body in a StringBuilder and ends it with the passcode label and this.passcode. It then creates a SEND intent typed message/rfc822, converts the body with Html.fromHtml and starts a chooser titled with the send_mail string. Most of that is routed through single-use locals: code, text (a Spanned), chooserTitle and chooser. The Spanned import exists only to type one of them.

I'll append this.passcode directly, pass Html.fromHtml(body) straight into putExtra, and inline the chooser creation into startActivity. The Spanned import goes with the local. The putExtra overload probably still resolves to the CharSequence one, so the extra keeps the same type and behaves the same. Evaluation order also stays the same: the subject and text extras and the NEW_TASK flag are still set before the chooser is built. I'm not changing the deprecated fromHtml call or the literal action strings here; that would change behavior or deserves its own change. No new test is needed, but any check of the chooser intent should still see the same subject, the same text content and the same flags.